The third tab of the order list screen shows paid orders, but its fragment class is named OrderListFragment2. That name says nothing about what the tab holds and is easy to confuse with OrderListFragment. The class should carry a name that says it lists paid orders. Behaviour should not change.

This is a rename: OrderListFragment2 becomes PaidOrderListFragment. ReloadClickListener2 keeps a final reference to the fragment and resets it on click. It sets queryType to "1", sets the static pageIndex to 0 and calls refreshOrders(). That is the same reset as a fresh load. The change is to retype the field and the constructor parameter, and to reach the static pageIndex through the new class name. The reset values and the call order stay as they are. A new subclass or an alias would leave two names for one tab, so I am renaming the class itself.

Several other files must follow. OrderListActivity builds the fragment list, and the receiver, the pull-refresh listener, the delete, cancel, receive-goods and load tasks all hold or reference the fragment. LoadOrderListTask2 reads pageIndex at two points, in onPreExecute and in showOrderList, so those reads move too, and its doc comment naming the field should change with them. There is no behaviour to test beyond the build. Still, a check that a reload click leads to a first-page load with pageIndex 0 would catch any missed reference.